The canvas has a boolean called `dirty` that reads like a general "needs repaint" marker. In fact it is raised only at a few match transitions: restoring a game whose innings is over, starting the second innings, the end of an over, and after a repaint when a save is pending, the second innings is under way or a game is new. It is then cleared on the next frame. The name misleads anyone reading those call sites. I want this flag, and the other unclear match flags beside it, renamed for what they mean, with game behaviour exactly as it is now.

In this file the midlet sets `gameCanvas.dirty = true` in several places. One is restoring a saved game whose innings is over, next to setting `secondInnings` and clearing `needsSave`, `canResume` and `inningsBreak`. Two follow `startSecondInnings()`. Three follow `repaint()` and `serviceRepaints()` and are guarded by `needsSave | secondInnings | isNewGame`. In `GameState`, `resetFrameFlags()` clears the flag on the next pass, and `MatchState` also raises it when `ballsInOver` reaches 6. So it is a one-frame request tied to these transitions, not a general invalidation marker. The painting code probably reads it to show the information panel, and I want to confirm that before settling on the new name. Whoever meets `dirty` assumes the wrong thing.

I could leave the name and add a comment at the declaration. But the confusion happens at each site where it is set, and a comment in `GameState` doesn't help there. I could also split it into separate flags for each transition. That would change behaviour, and I want none. A plain rename keeps every assignment and every guard, including the non-short-circuit `|` conditions, exactly as they are.

The rename has to land in every file at once. That means the declaration in `GameState`, the clear in `resetFrameFlags()`, the end-of-over assignment in `MatchState`, and the six sites in this file. I'm renaming `bowlerPanel` at the same time, since it gates key handling and is switched on and off as the match controls. `winFlag` in `MatchState` gets a new name too. Neither of those two appears in this file as far as I can tell, though a project-wide search still needs to confirm it. Any reference I miss will fail to compile, which is my main check. Reflection or string lookups are unlikely in this kind of code, but I'll grep for the old names to be sure.

Since the intent is no behaviour change, a test should pin that down. After the second-innings transition and after a repaint with a save pending, the renamed flag should be true. After one `resetFrameFlags()` pass it should be false again. The match controls flag should still be true after a reset and false once a round or the match ends.